The item list content still builds its full-width card modifier through the `Modifier2` type and the `ModifierCompanion.INSTANCE` entry point. The other screens now use the `x2.p_2` modifier type and the `x2.m_2.a` empty modifier. This file should follow the same convention, so the module compiles against one consistent modifier API and the card keeps filling the full width.

In `ItemListContent`, the account card's modifier is built by calling `SizeModifiers.fillMaxWidth` on `ModifierCompanion.INSTANCE` with a fraction of 1.0f. The result is stored as a `Modifier2` and later passed with the card model and click callbacks. The related screens (`AppScreens`, `CallControlsLambda`, the list `ContentLambda`) have moved their modifier values to `x2.p_2` and the empty modifier to `x2.m_2.a`. So the old `modifiers.Modifier2` and `modifiers.ModifierCompanion` references here are probably stale and may no longer resolve.

The fix is narrow. I type the local `fillMaxWidth` as `x2.p_2`, start the chain from `x2.m_2.a`, keep the 1.0f fraction, and drop the two unused imports. I use fully qualified names rather than new imports because that matches the other files. Nothing else in the card construction or callback wiring changes. I still need to check that `SizeModifiers.fillMaxWidth` now takes and returns the new types, and that the card composable's modifier parameter accepts `x2.p_2`. A compile of the module, plus a check that the card still spans the full width, is the meaningful test.